Editing an address lets another user overwrite someone else's saved address. If their edit carries the `_id` of an address they don't own, the stored one is replaced. An edit should only ever change the editing user's own address, and addresses must stay separate per user.

In AddressService, the edit path first looks for an existing address, probably matched on the caller's username and appKey. On a match it copies that document's `_id` onto the incoming address, so `mongoTemplate.save` overwrites the right record. With no match it saves as-is, expecting a fresh insert. But the incoming object may already carry an `_id`. When the lookup misses because the `_id` belongs to another user's address, save overwrites that document anyway.

The smallest fix keeps the intended behaviour and clears `_id` in the no-match branch. Save then always inserts a new document, and the `_id` a caller supplies is never trusted. Rejecting the edit outright is the other option, but that would change what a no-match save currently does. The test should edit as a different user, using the home address's `_id`, and then assert that the original street is still there.